The bid-submit buttons in the game screens, including the triple pana game, are wired through a helper whose class and method names (f_2, L) say nothing about what they do. Readers cannot tell the intent at call sites. Give the helper a descriptive name.

In TriplePanaGameActivity, the submit button in binding.incGameBidSubmit is wired by calling f_2.L with a TriplePanaCallback. The same pattern appears in many other game activities, such as SingleDigitActivity, JackpotDigitActivity and OddEvenGameActivity. The name gives no hint of what the call does. From how it is used, it attaches a click handler to the submit action, probably one that guards against repeated taps. I still need to confirm that in the helper's body before I settle on a name.

I prefer a rename over adding a wrapper or an alias. A wrapper would leave two names for the same thing. Behaviour and arguments stay exactly as they are: the same button, the same callback with the same index. Only the import and the call change here. Every other caller has to move in step, including the ones that use the fully qualified com.bumptech.glide path. A build with no lingering f_2 references is the main check I need.